The follow-list recovery screen's background task never loads the profiles of the user's accounts. The BackgroundTaskLambda kind that should do this is still parked in the waiting helper class, because ComposerScope has no members yet. As a result, nothing builds that kind and nothing queues the profiles. The screen should queue the profile of every account whose npub decodes, so that the rows can show names and pictures.

Today BackgroundTaskLambdaWaiting holds two pieces for kind 13. createCase13 builds a BackgroundTaskLambda around a ComposerScope. case13 reads the config store's current HavenConfig, decodes each npub from allAccountNpubs through HavenBridge.decodeNpub and collects the non-null results. If the list is not empty, it calls nostrService.queueProfiles(list, false). Both pieces sit outside BackgroundTaskLambda because ComposerScope is an empty ViewModel with no configStore or nostrService, so that body had nothing to read. I'll give ComposerScope those two fields, typed ConfigStore2 and NostrService, and move both pieces into BackgroundTaskLambda's create and invoke switches. Then I'll delete them here and leave kind 18 and the others waiting.

I'm adding only the two members kind 13 reads. Other callers of ComposerScope want more, such as a persister and currentPubkey, but those callers still wait. Declaring those members now would mean guessing at what they need. The fields are @JvmField so that the Java lambda can read configStore and nostrService directly. I'm keeping the behaviour exactly as it is: undecodable npubs are skipped, and when none decode, queueProfiles is not called at all. A test should pin down three cases. With a mix of valid and invalid npubs, only the decoded ones are queued, with false as the second argument. With none valid, there is no call. With an empty account list, there is no call. The code that constructs ComposerScope probably needs a look, since it now has to pass both dependencies.